The code that saves and loads composite pattern configuration hardcodes its limits and NBT type ids as bare numbers: the schema version 1, the 8-route cap, and the type ids 4, 10, 3 and 1. The same limits appear in the composite definition and in the encoder code, each kept in sync by hand and explained only in comments. If one copy changes, the others can silently disagree and encoded patterns could fail to load. Each of these values should be defined in one place and referred to by name. Behaviour should not change.

Today `Platform.write` stores `schemaVersion` as the literal 1. `Platform.read` rejects any stack whose schema version is not 1, or whose `configurationRevision` is not type 4. It reads `patterns` as a list of type 10 and rejects a route count below 2 or above 8. Each route must have a type 3 `weight` and a type 1 `enabled` byte. Comments explain what each number means ("Type 4 is a long tag", "Type 3 is an int and type 1 a byte"). Needing those comments is a sign the numbers should be names.

The real problem is duplication. The `CompositeDefinition` constructor enforces the same `> 8` bound and throws `ROUTE_COUNT`. The writer and reader must agree on the schema version, but nothing ties the two literals together. If the route cap or schema version changes in one spot and not here, write and read drift apart, or `read` accepts data the constructor then rejects. So each value should have one owner. The schema version belongs on `CompositeDefinition`, the type that defines the format, and both `write` and `read` should use it. The route cap probably belongs with `StrictDistributor`, which most likely sizes its own work around that maximum. `CompositeDefinition` should use the same constant in its constructor check. For NBT type ids I use vanilla's `Tag.TAG_LONG`, `Tag.TAG_COMPOUND`, `Tag.TAG_INT` and `Tag.TAG_BYTE` rather than inventing my own names, since they already exist and any modder will recognise them. The comments that only translated numbers can then shrink to the part that still says something, such as booleans being stored as byte tags.

The values themselves must not change, or existing items stop loading. The schema constant has to be 1 and the route cap has to be 8. The vanilla tag constants already match 4, 10, 3 and 1. The lower bound of 2 routes appears in both `read` and the constructor, but I leave it as a literal for now. `contains(key, type)` with a specific type should still require an exact match, so a revision written as an int is probably still rejected, exactly as now.

Other files need the same treatment so this does not become half done. The encoder part and encoder block entity use 54 for registered slots and 10 for list-of-compound reads. The screen uses 46 and 9 for the registration grid. The client event subscriber hardcodes the mod id string. Those should move to named constants on `TerminalLogic`, `EncoderMenu` and `MrpMod`. I also need to check that `SCHEMA` and `MAX_ROUTES` are declared with the right values and are visible from the platform package.

A test should pin down that nothing moved. It should check:
- A definition written by `write` reads back with the same mode, revision, weights and enabled flags.
- A tag with a schema version other than 1 fails with `INVALID_DATA`.
- Exactly 8 routes load, and 9 fail with `ROUTE_COUNT`.
- A missing revision, or a `weight` stored as a non-int, fails with `INVALID_DATA`.